The members injectors for the Smart Savings setting and account-list fragments do not import the standard Dagger `MembersInjector` or provider types. They import `MembersInjector` and a `Provider2` type from packages whose names are unclear, such as `daggerinjection` and `daggerinternal`, and sibling injectors use different packages again. These classes need to compile against the real Dagger runtime with the usual provider type, so that fragment injection works the same way across the module.

`TranAccountAccountListFragment_MembersInjector` implements `MembersInjector<TranAccountAccountListFragment>`. That interface is imported from `daggerinjection`. The class keeps two providers, one for `SmartSavingInternalNav` and one for `AuthenticationEnforcer`, both typed as `Provider2` from `daggerinternal`. Both the constructor and the static `create` factory take those `Provider2` arguments. These packages and the `Provider2` name do not match Dagger's API, and it is unclear what they resolve to. Because some sibling injectors use different odd packages (`members`, `injectors`, `providers`), the likely cause is that these imports drifted and no longer point at one common runtime. I am moving to `dagger.MembersInjector` and `dagger.internal.Provider`. That is the pairing the Dagger runtime provides, and whatever builds these injectors will probably pass that Provider type in. I considered adding an alias or adapter for `Provider2`, but that would keep a type nobody else uses, so I am not doing it.

The field names, constructor parameter order and `create` signature shape stay the same. Only the types change, so callers that pass the arguments in that order need no edits, though they still need to compile against the new type. The same rewrite applies to `SettingFragment`, `SavingAccountAccountListFragment`, `DashboardFragment`, `InfoFragment` and `LegacyAboutFragment`. Any other injectors or components that still mention `Provider2` need checking too. A test should build the injector with `dagger.internal.Provider` instances and confirm that injecting a fragment assigns both the navigation and the authentication enforcer fields.